In 教学记录 → 正在带教, picking a student from the all-students picker and confirming does not make that student taught. The pick should reach the server so the student's rotation lists the teacher. The UI test should cover the whole flow, not just the picker's contents.

Right now `allStudentsPickerAndStudentInfo` opens the all-students picker through `forResult`, checks that it is a `SelectStuActivity`, and waits for 陈浩 to appear. Then it leaves. Nothing checks that selecting a student does anything, and the picker's result probably isn't being turned into a request that records the teaching. So a broken confirm path would go unnoticed. I need to wire the result in the record screen, and possibly in the picker, to the backend call that adds the teacher to the student's rotation.

For the test, inside the `forResult` block I'll click 陈浩 and then 确认选择. After the picker returns, I'll poll the fake server's store with `AppDriver.waitUntil` until the `bizRotations` entry with id R3 has exactly one element in its `teachers` array. I'm assuming R3 is 陈浩's rotation and that it starts with no teachers; I'll check that against the seed data. Polling rather than asserting once covers the asynchronous network round-trip. The rest of the test (opening 李晓雨's 个人信息) stays as it is, and I'll update the doc comment to say the picked student becomes taught.